The Chartboost rewarded-video adapter is built against a base class and callbacks whose names are unclear: it extends a_2 and overrides a(Context) and a(Activity), it reports availability through a(c.Success), and it signals events through bare b(), c(), d() and e(). The mediation adapter API now exposes descriptive public names, and the other adapters are moving to them. This adapter should use that API too, so that it stays readable and consistent with the rest, and its behaviour should not change.

Right now ChartboostVideoAdapter extends com.fyber.ads.videos.b.a_2. The availability check is a(Context). It reports c.Success when Chartboost.hasRewardedVideo("fyber_rewarded_video") is true. Otherwise it reports c.NoVideoAvailable and calls h() to request a new cache. Playback is a(Activity). It shows the rewarded video if one is cached and calls e() if not. The Chartboost event hooks i(), j(), k() and l() pass through to c(), e(), d() and b(). The Unity Ads video adapter, which moves to the same API, shows how these map: c is started, e is failed, d is closed, b is finished. The availability enum becomes VideoAvailability.

I'm doing a straight rename onto RewardedVideoMediationAdapter. I'm not adding wrappers or keeping aliases for the old names, because the sibling Chartboost and Unity Ads adapters are all moving to the new names at once. The overrides become checkAvailability(Context) and play(Activity). a(c.X) becomes setVideoAvailability(VideoAvailability.X). The event forwarders call notifyVideoStarted, notifyFailed, notifyVideoClosed and notifyVideoFinished. I keep h(), i(), j(), k() and l() as they are. The Chartboost delegate that calls them, probably in the parent ChartboostAdapter, still needs a look to confirm it compiles against the new base class. The cache-on-miss behaviour and the "fyber_rewarded_video" location must stay the same. A test should pin down three things: a miss reports NoVideoAvailable and triggers a re-cache, play without a cached video reports failure, and each hook maps to the matching lifecycle notification.